When a fill-in-the-blank question is graded again, blanks that were marked correct in an earlier grading stay marked correct even after the user changes the answer. Also, asking for the user's input crashes if the answer view has not been created yet. Grading should reflect only the current answers, and reading the input should not crash.

The grading method in FillSubView counts right answers by walking the strings from mActorView.getUserAnswers(), and it records per-blank correctness in mFillRightState. Nothing resets that array before the walk. The loop probably only sets entries for blanks that are right, so a blank that was right last time and wrong now keeps its old true value. A second grading then shows stale results. I will clear mFillRightState to false with Arrays.fill just before rightCount starts, and guard it with a null check since the array may not be allocated yet. I prefer this to allocating a new array on each grading because it keeps the same array instance in case anything else holds a reference to it.

Separately, the method that builds the input string joined with "$|@" calls mActorView.getUserAnswers() directly. It can run before mActorView exists and then throws. If mActorView is null I will treat the answers as null, which the existing null check already handles by returning the empty string. A test should grade once with a correct answer, change it to a wrong one, grade again, and expect that blank to be false. Another test should read the input before the view exists and expect an empty string.